Many test files seed the sample "world" catalogue into Room the same way. Each one gets the DeckApi from Koin, fetches the categories, saves them and waits for the first emission. This duplicated setup clutters the tests, and any change to how the catalogue is seeded has to be repeated everywhere. The tests should share one step that does this.

Right now the detail screen test, along with the lead, cards, search rules and deck rules tests, the sample collection helper and the shared catalogue() fixture, all resolve DeckApi from GlobalContext. Each then runs fetchCategories("world"), flat-maps it into saveCategories("world", it), and takes first() inside runBlocking. That means every one of these files imports DeckApi and flatMapLatest just for this setup. I want a single suspend function in the testing package, next to AppGraph, that mirrors what the startup sync does.

Making it a suspend function, rather than wrapping runBlocking inside it, lets callers keep their own runBlocking blocks. They can then sequence other work in the same coroutine, such as inserting a deck or building one from a card. It has to be called after AppGraph has started Koin, because it resolves DeckApi through GlobalContext. Once the helper exists, each caller drops the imports it no longer uses. Some tests still use first() and GlobalContext for other calls, so those imports stay where they are needed. The existing tests serve as the check: they should pass unchanged.